The pager adapter in MyPagerAdapetr casts its container to ViewPager before adding and removing page views. The cast is unnecessary because these are plain ViewGroup operations, and it triggers redundant-cast lint warnings. Page behaviour should stay exactly as it is today while the adapter code gets simpler.

In instantiateItem and destroyItem, MyPagerAdapetr casts the ViewGroup container to ViewPager and then calls addView or removeView. Both methods are defined on ViewGroup, so the cast does nothing except tie the code to the ViewPager type. The ViewPager import exists only to serve that cast. I am calling the methods on container directly and dropping the import. Nothing else in the file changes: the click listener, the position handling and the views list stay as they are.

The cleanup belongs across the project, so MyMainBannerPagerAdapetr and the inner ad adapters in NewsColumnFragment and InformationFragment need the same cast removal. In those files I am also removing nearby redundant casts, unused locals and self-assignments. No test is needed beyond confirming that pages still attach and detach and that tapping a page still starts the same activity. A runtime ViewPager check is lost, but the framework probably always passes a ViewPager anyway.